The shared screen model in app.screen now goes by a new name, but the checkout screen code still refers to the old AppModel type. Because of that, the checkout package no longer builds against the screen package. The checkout lambdas, actions and slots should point at the renamed model again. Nothing about how checkout renders, caches callbacks or handles referrals should change. Only the type they hold and accept should be updated.

PageLambda holds an AppModel in its app field and takes one in both constructors. The three-argument constructor always sets kind 0 and ignores changed. The four-argument one stores the given kind and ignores the byte marker. In both invoke branches the model is read into a local and passed to composer.i to decide whether the cached callback from composer.M is reused. Once the type is called MainViewModel, every one of these mentions fails to resolve. So I swap the import, the field type, both constructor parameter types and the two locals. I keep the field name app and the parameter name appModel, so callers passing arguments by position are unaffected. I prefer this direct retyping over adding an alias or wrapper, because the class is only a carrier for the model and composer.i compares the instance it is given, which a wrapper would change.

The sibling checkout classes need the same retyping. These are ValidateAndSubmit, ConfirmPayAction, PayAgainAction, MultiActionRunner's cast, and ComposableSlot, whose PointerPressHandler also names the class for back(). PayAgainAction's signature string still spells AppModel and probably needs a look. A test should build PageLambda through both constructors with a MainViewModel and check that kind is 0 or the passed value. It should also check that the callback is rebuilt only when the model changes.